The lunar tab of the bottom-sheet date picker shows the wrong days. Whatever lunar month is picked, the day wheel always lists the days of month 1 of the chosen year. It also always offers twelve fixed month names, so leap months are never offered and months of 29 or 30 days come out wrong. Picking a day should also record its label as the chosen date text. The lunar tab should offer the real months of the chosen lunar year, leap month included, and the real days of the shown month, so that users can pick any valid lunar date.

Today `getLunarDates` parses both arguments and hands them to a helper with an unclear name in a coroutines package. Before that it formats the current date with a `SimpleDateFormat` and throws the result away. Its callers never use the month argument in a useful way. `LunarTabListener` and the lunar branch of `DatePickerChangeListener` both pass a hard-coded "1". `LunarTabListener` also fills the month wheel from a fixed twelve-name array. So the day list never follows the month picker, and a leap month can't be shown. The day picker's change listener is another class with an unclear name, built with the argument 15, and I can't see what it does to `dateText`.

I'll build the day list myself from `LunarDateConverter.dayNames(year, month)`. The month counts from 1, with a leap month included in the count. I wrap each name in a `DateSBean` that carries its 1-based day number and the name, because callers read `lunarCalendar` from each element. The dead formatting goes away. For the day wheel, a small lambda sets `dateText` from `picker.getDisplayedValues()[newVal - 1]`. That is enough, and it drops the dependency on the unclear class. In the same pass, `DatePickerChangeListener` should implement `NumberPicker.OnValueChangeListener` directly, rather than the ads interface it uses now, since `setOnValueChangedListener` takes exactly that type.

The callers must change with this. On the lunar tab and on a lunar year change, the month wheel should come from `monthNames(year)`, which has 13 entries in a leap year. The day wheel should come from the month picker's current value. One edge case: the wheel can index past the labels it has while they are shorter than the range. So I clear the displayed values before changing min or max, then set the new labels. I still need to check what happens when the month value is above the new max after a year change. Tests should pin down three things. A leap year gives 13 month labels. Each month gives its true 29 or 30 day labels. Picking a day sets `dateText` to that label.